The splash screen can get stuck. When the server answers "success" but the body can't be processed, for example because the data is missing or a stored URL is shorter than expected, the exception is only logged. The user is left on the splash with no alert and no way forward. Instead, such an answer should get the same "something went wrong" alert as an unrecognised response. A short app URL should simply match no installed app rather than break processing. Downloading a URL's bytes should also not leave its connection stream or worker thread behind.

Right now the success branch of callBackAppAds runs every step inside one try. The catch only calls printStackTrace. Anything that throws part-way stops the rest, including AdJobOpen.timeForAd(), and nothing is shown to the user. The splash just sits there. One known way to throw is `FullUrl.substring(46)` in the isApp "1" branch: a FullUrl shorter than 46 characters raises an index exception. A success response with no data is probably another, since the fields the code reads aren't there.

I'll make two fixes. First, the catch shows the alert through Utills.showAlertWithFinis with the app name and something_went_wrong_try_agains. This is the same alert the unrecognised-response path probably already uses, so a broken success answer and an unknown answer look alike to the user. Second, the short-URL case should not reach the catch at all. If FullUrl is no longer than 46 characters, I treat the package part as empty, so it matches no installed package and processing continues. I prefer this to a per-entry try, because an empty name already falls naturally out of the comparison loop. Note that a URL of exactly 46 characters also maps to "", which is what substring would give anyway. Earlier preference writes and list changes still stay in place when something later throws. The catch only adds the alert; it rolls nothing back. The same substring guard goes into the matching code in AppSelectionActivity and MainActivity, so all three behave alike.

In getByteArrayDataFromURL, the stream from openConnection().getInputStream() is never closed. The executor is never shut down either, so its thread can outlive the fetch. I'll open the stream in a try-with-resources so it closes on success and on failure. I'll also call exec.shutdown() right after submit. The submitted task still runs and result.get() still waits with no timeout, but the thread ends once the fetch finishes. Return values stay the same: null for a failed download, "" for a failed wait.

A test should feed the splash a body with responseCode "1" and responseMsg "Success" but no data. It should then assert that an alert appears whose message is the something_went_wrong_try_agains string. A second useful check is that an entry with a short FullUrl no longer aborts processing.